The heartbeat test only checks that the phone's first position fix reaches the discover service under the default locale. Phones set to languages that write decimals with a comma, such as German, are not covered, so a position sent as "31,2304" could break without any test failing. We need that case tested too.

Right now theHeartbeatReportsTheFirstFix sets the fake position "31.2304,121.4737" through Device.POSITION and starts the session. It stores an account for "13900077777", starts ImClient and the WeldabexChatService, and then waits until servers.state.discover.positions has an entry for the user's uin. The run uses whatever default locale the JVM has, which is probably English. That means any number formatting or parsing on the way to the heartbeat that depends on locale is never tested where the decimal separator is a comma. I'd rather not guess at which code formats the coordinates. The better check is to run the same scenario under Locale.GERMANY and see that the fix still arrives.

I'm moving the body into a private helper that takes the phone number. Each test then stores its own account: 13900077777 for the existing test and 13900077776 for the German one. Giving each its own number keeps the two runs from sharing a stored user. The German test saves Locale.getDefault(), sets Locale.GERMANY, and puts the old default back in a finally block so a failure can't leave other tests running in German. The test needs to confirm that a position reaches the discover state for that user under German, not just any message.